When a server stops advertising over mDNS, or a Bluetooth sweep no longer sees a device, the controller client drops the service from its list but leaves that service's connection open. Dropped services should have their connections closed, and the client should report that it is disconnected, so that stale links don't linger.

Right now, when a service is removed in JVGControllerClient, the client finds `removeMe`, takes it out of `_discoveredServices` and notifies the delegate. It never calls `disconnect()` on that service's connection. So the socket stays open and the delegate never hears "connected false" until `stop()`. The fix is to disconnect `removeMe.getConnection()` before removing it, in both removal paths. Closing every connection at stop time wouldn't help, because a service can disappear while the client is still running.

`stop()` walks the list without holding the lock the discovery callbacks use, so I'll wrap it in `synchronized (_discoveredServices)`. I'll also print the SocketException that currently drops a resolved service without any report. The test should stop broadcasting while the client is still running, then wait for "connected false" and assert that the connection taken from `_discoveredServices` is no longer connected. After that it calls `client.stop()` and checks the full "connected true|connected false" sequence.